The SearchEndEvent builder extends an unclear base class, `fer`, from the `unnamed` package instead of the standard protobuf-lite builder. It should follow the standard builder contract and carry the right type parameters, matching the message class and the other Spicerack analytics builders.

Right now `SpicerackAnalytics$SearchEndEvent$Builder` extends `fer` and passes `SpicerackAnalytics$SearchEndEvent.DEFAULT_INSTANCE` to its super constructor. The message class is moving to a typed `GeneratedMessageLite<SpicerackAnalytics$SearchEndEvent, SpicerackAnalytics$SearchEndEvent$Builder>`. Its parser is becoming `GeneratedMessageLite.DefaultInstanceBasedParser`. So the builder should extend `GeneratedMessageLite.Builder` with the same two type arguments, and the message and builder generics need to agree. I'm using the nested `GeneratedMessageLite.Builder` rather than keeping a local base class, because the other builders (AnalyticsEvent, SimpleEvent, DroppedFramesInfo, SearchTimingEvent) make the same move. That keeps everything on one base.

The constructor that takes the default instance stays as it is, but I need to check that the super constructor accepts that argument. I also need to check that the setters and clears relying on copy-on-write still resolve against the new base. A test should build a SearchEndEvent with a client timestamp and round-trip it through the parser. It should also confirm that mutating the builder never changes `DEFAULT_INSTANCE`.